The generated data-binding classes for the main screen segments, the purchase dialog and the other layouts refer to the binding library through short names whose meaning is unclear: `p_2`, `f_2`, `r_2.i_2`, `o0`, `g0`, `k1`, `a1`, `d1`, `u`, `x` and similar. Nobody can tell from reading them which call invalidates, which rebinds and which wires a lifecycle owner, so reviewing or fixing binding behaviour is guesswork. These classes should use the data-binding and lifecycle API under its real, readable names, and their runtime behaviour must stay exactly the same.

In `SegmentMainSwitchMainV2BindingImpl` the code is readable only in its own parts: field names, the include layout names, and the comments about slot order and sizes. Every call into the base class or library goes through an unclear name. The constructor calls `r_2.A0` with the size 5, `sIncludes` and `sViewsWithIds`. It then calls `c1` on each of the three included bindings, then `e1(root)` and `o0()`. `o0` sets `mDirtyFlags` to `0x4L`, calls `o0` on the floating, shake and scroll children, and then calls `a1`. `g0` returns true if the own flags are non-zero or any child's `g0` is true. `k1` dispatches variable ids 21 and 9. The setters call `j(id)` and `super.a1()`. `d1` takes a `p_2` and forwards it to the children. `u` snapshots the flags, binds `scrollBinding.c0()` to `FeatureConfig.get()` when bit `0x4` is set, and calls `x` on each child.

Matched against the library's `ViewDataBinding` contract, the mapping is unambiguous. `r_2` is `ViewDataBinding` and `i_2` is `IncludedLayouts`, with `a` as `setIncludes` and `A0` as `mapBindings`. `f_2` is `DataBindingComponent` and `p_2` is `LifecycleOwner`. `c1` is `setContainedBinding`, `e1` is `setRootTag`, `o0` is `invalidateAll`, `a1` is `requestRebind` and `g0` is `hasPendingBindings`. `k1` is `setVariable`, `j` is `notifyPropertyChanged`, `d1` is `setLifecycleOwner`, `S0` is `onFieldChange`, `u` is `executeBindings`, `x` is `executeBindingsOn` and `c0` is `getRoot`. The purchase dialog also uses `l1.d_2`, which is `TextViewBindingAdapter`. I'm replacing the names and imports only. The flag values, slot numbers, casts and the `FeatureConfig` read all stay as they are.

I considered adding readable wrapper methods next to the short ones and leaving the rest alone. That doesn't work here, because these methods are `@Override`s. They must carry the library's actual signatures, or they stop overriding. Two names for one method would also make the confusion worse. A straight rename is the only clean option.

The renames have to land in every binding class at the same time. `SegmentMainSwitchBindingImpl`, `SegmentMainMoreBindingImpl`, `FragmentPurchaseDialogBindingImpl` and the rest call these methods on each other's children; for example, `floatingBinding.invalidateAll()` calls a method on another generated class. If any one class keeps the old names, the build breaks. The abstract `...Binding` base classes and any hand-written callers probably reference `setVariable`, `executeBindings` and friends too, and they still need a look. The comment in the purchase dialog that mentions `o0()` should name `invalidateAll()` instead.

Some edge cases need to keep working. `mDirtyFlags` starts as all ones and is reset to `0x4L` by the constructor's final `invalidateAll()`, so the first `executeBindings` still performs the full pass that binds the scroll root to `FeatureConfig.get()`. `setViewModel` and `setPresenter` set `0x1` and `0x2` only, so they must not trigger that call. `setVariable` must still return false for ids other than 21 and 9. `setLifecycleOwner` must call super before forwarding to the children.

A test should inflate `segment_main_switch_main_v2` and check three things. First, that the three child bindings sit in slots 2 to 4 with the right types. Second, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, that setting a child's variable makes the parent report pending. It should also check that `setVariable(21, model)` and `setVariable(9, presenter)` return true, that an unknown id returns false, and that a lifecycle owner set on the parent reaches all three children. For the larger layouts, a smoke test that inflates each layout would catch any mismatched override.